When Ann logs out and logs back in on this device, My groups does not list a padoq she joined on another device after her earlier log-in. A fresh log-in should show her current memberships, not whatever stayed cached locally from the previous session. Without this, groups she really belongs to seem to be missing until some later sync, which is confusing and looks like lost data.

Today LogoutReceiver only decides whether to open onboarding, and it treats a missing extra as true. It leaves the component's file store as it is. The log-out clears the local padoqs, but the state that decides whether the next home screen syncs padoqs again probably lives in that store (GroupPersonaRepository.clearDraft seems related and still needs a look), so after a new log-in the app does not fetch memberships made elsewhere. I plan to reset the file store in the receiver through the application's ComponentProvider, using safe casts and calls so a context without a provider is simply skipped. Doing it in the receiver covers every log-out path that sends the broadcast, rather than wiring a reset into each screen.

The test should reproduce this end to end. Bob signs up and creates Walkers. Ann joins it through the backend with her own token while she is logged in on the device. She logs out from the account screen's dialog, logs in again with the email and password fields, and opens My groups after the looper has idled. Walkers must be listed there.